Null-safe equality checks in DeltaVm.equals and similar classes go through several project helpers (Utils.areEqual, ColorUtils.areEqual, Extensions.areEqual and others) that all do the same job. Equality should rely on one standard, well-known comparison so readers don't have to check each helper.

DeltaVm.equals compares text, sens and shortText through Utils.areEqual after an instanceof check. Elsewhere the same job is done by ColorUtils.areEqual, ComposeUtils.areEqual, Extensions.areEqual and a call named y51.k, whose meaning is unclear. Every one of these has to be opened to confirm it is a plain null-safe equals. The JDK already has java.util.Objects.equals with exactly that contract: true when both are null, false when only one is, otherwise a.equals(b). I am switching to it and adding the import instead of picking one of the helpers as the canonical one. That keeps these classes off internal utilities for something this basic.

Before I swap each helper, I still need to confirm it really is null-safe equals and does nothing extra, such as special handling for floats or arrays. If one differs, behavior would change quietly. The same replacement goes into ScaleKey, FiscalProblem, ObjectLocation, RowListVm, FormScreens and ComposableSections. After that I should check whether any of the helpers is left unused. Tests should pin down that DeltaVm is equal when fields match, including when both are null, and unequal when only one side is null.